The mutable state holder type is named getViewById, which says nothing about what it is and wrongly suggests a view lookup. Fields, locals and casts across the code are hard to read for that reason. The type should carry a name that says it holds mutable state.

In GridLayoutManager the public field instance is typed as getViewById. The constructor fills it by casting the result of MutableStateFactory.IconCompatParcelizer(null, policy) to that type. So the value is a mutable state holder that starts out null, yet it is spelled like a view lookup. The same misleading name appears wherever that factory is called: SetHolder, setAllowReturnTransitionOverlap, ValueHolder, ContentView, RememberUtils, ButtonRow and SkuDetailsResult. It also appears in generic forms such as getViewById<Boolean>.

I am renaming the type to MutableStateHolder everywhere, in field types, local types, casts, constructor parameters and generic uses, all at once. The code will not compile if some places still use the old name. The null first argument, the check on resolvekeylinegravity and the call order all stay as they are. Only the type changes.

I could add an alias or a wrapper instead. That would leave two names for one thing, so a plain rename is cleaner.

After the rename, I still need to search the rest of the project, including any reflection or keep rules, for leftover uses of the old name. A compile of the whole module, plus the existing behaviour of the state holders, is the real check that nothing else changed.